The ball-generation code in the main screen activity sizes each ball view with bare -1 values. Anyone reading it has to know that -1 means match-parent. The sizing should say what it means in plain words. Behaviour must not change, and the other screens that generate balls should read the same way.

In EcraPrincipalActivity, the loop inflates 25 BolaView instances from R.layout.bola_view. Each goes into the RelativeLayout at index 0, so it sits behind the existing children. The RelativeLayout.LayoutParams is built with (-1, -1), which only works because -1 happens to be the value of MATCH_PARENT. The number hides that intent. The final-screen activity has an identical loop that relies on a comment to explain the -1, which shows the magic number is a known readability problem.

I'll add an import of android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. I import the ViewGroup nested class instead of qualifying through RelativeLayout.LayoutParams so the call stays short. Runtime behaviour is identical because the constant's value is the same. EcraFinalActivity gets the same treatment and can drop its explanatory comment. No new test is needed beyond confirming that the balls still fill the root layout.